When the permission queue reports a permission result, or asks for every permission to be checked again, on screens built on the base activity, nothing reaches the core. Grants the core depends on (microphone, phone, IMEI, Bluetooth) therefore go unnoticed until some other path re-checks them. The base activity should accept both kinds of call and pass the outcome on.

Today the base activity reports whether it is bound to the chat service and shows permission events from the queue through handleEvent. It has no entry point where the queue can hand over a finished PermissionResultState, and none where it can ask for a full re-check. So a grant the user makes while a fragment is showing is not pushed to the core until some other path re-checks it. PermissionChecker already knows how to tell the SDK about a single permission (notifySdk, given a context, the permission id and the activity's permissionHandler). It also re-evaluates the whole current scope when setScope is called with getPermissionScope(). I'll reuse both rather than duplicating any mapping of ids to core grants in the activity.

The fragment argument is nullable and is only logged for now; routing doesn't depend on which fragment is shown. I'm passing baseContext as the existing helpers expect a context. Callers in the queue probably need to be wired to these new methods; that still needs a look. A test should confirm that a granted microphone or Bluetooth result triggers notifySdk with the result's permissionId, and that checkPermissions re-applies the current scope.